When a history recording is missing or unreadable, opening it on the play-history screen does nothing visible: it does not play, and the user gets no explanation. The screen should tell the user that the recording cannot be played, so they aren't left staring at a silent player.

Right now the setup in PlayHistoryActivity that prepares the MediaPlayer, starts progressThread and fills mTvEnd with the duration sits in a try block. Its IOException catch only prints the stack trace. So when setDataSource fails on a file that isn't there, the player silently stays idle. I'll keep the stack trace and add a long toast through ToastUtils, using the existing R.string.wzcw error string rather than inventing a new message. I'll also add a short comment explaining why the failure is surfaced. The later steps in the try block never run after the exception, so the toast is the only feedback.

Separately, progressThread's flag is read in run() on the worker thread but presumably cleared from the UI thread. Without volatile the loop may never see the change, so I'll mark it volatile. A Robolectric test should make ShadowMediaPlayer throw IOException for a missing recording's data source, launch the activity with that recording, and assert the wzcw toast appears.